Quick dial and action buttons are both mergeable storages, and each keeps its own copy of the same logic: reading saved items with their origin and priority, writing them back, finding an item by id, and deciding whether an incoming item replaces or merges into a stored one. The copies have already started to differ in small ways, such as how missing attributes are defaulted. Both storages should share one implementation of these rules so the saved format and the priority rule stay identical for every mergeable storage, now and for any storage added later.

Right now QuickDialStorage holds a plain ArrayList of QuickDialItem. construct() walks the children of the loaded XML, reads "origin" and "priority" separately (defaulting to "gui" and PRIORITY_GUI), and builds each item from those attributes. save() writes a "quickDial" root with an "item" per entry. getItemIndex loops for a matching id. The merge path adds a clone for an unknown id, otherwise refuses when the incoming priority is lower and merges into the stored item. ActionButtonStorage does nearly the same thing with its own constants and element names, but it falls back to gui() as soon as either attribute is missing. That kind of drift is exactly what I want to stop.

I'll put this in one generic list type in the mergeable package, bounded by MergeableXml, that extends ArrayList. Extending keeps get, size, iteration and removeIf working for the rest of each storage, so only load, toXml, indexOfId and merge move. Making it a helper holding a list would force changes at every call site. Load takes a factory from MergeableNodeAttributes to T, and QuickDialItem::new and ActionButtonItem::new fit that. toXml takes the root and item element names, so each file keeps its current format ("quickDial"/"item", "actionButtons"/"actionButton"). I'm keeping the per-attribute defaulting QuickDialStorage uses.

Edge cases. A missing file gives a null Xml, and load just returns. Action buttons used to drop items without an id, so that storage now calls removeIf after loading. Quick dial compared getItemPriority() and wrote that value out, while the shared code uses getAttributes().priority. I still need to check that the two always agree for QuickDialItem. Equal priority still merges and a lower one still returns false. An unknown id still gets a clone stored, not the caller's instance.

Quick dial no longer needs the MergeableNodeAttributes import. Tests should cover these: a save/load round trip keeps origin and priority, a node missing either attribute loads as GUI origin and priority, a lower-priority merge returns false and leaves the stored item alone, an equal one merges, and a new id adds a copy.